The SOS screen claims success before anything is sent. Pressing Yes or No in the SOS dialog shows "SOS Detail Sent…" straight away, even when no text goes out, for example when SMS permission is missing or no contacts are saved. A long SOS message, with the location appended, is sent as a single text and may not arrive whole. On devices between Android 6 and 9 the SMS permission is never asked for, so nothing is sent. Users with a regional Hindi locale such as hi_IN get the English screens from the bottom navigation. All of this should work as expected.

Today `sendSms` checks `SEND_SMS` and, when it is not granted, calls `requestPermissions` only if `SDK_INT >= Q`. Below that it silently drops the message. Runtime permissions exist from Marshmallow onward, so devices on API 23 to 28 never see the prompt and can never send. Lowering the guard to `Build.VERSION_CODES.M` fixes this. Below M the permission is granted at install, so the check passes and the branch is not reached. Granting still does not resend anything; the user has to press SOS again, as the existing comment says.

The send itself is a single `sendTextMessage` with the whole string. The SOS text is the stored message, a comma, and the output of `buildLocationMessage()`, so it can easily go past one SMS. I'll run it through `smsManager.divideMessage(msg)` and send with `sendMultipartTextMessage` when there is more than one part. When there is exactly one part, the existing `sendTextMessage` call with `pi` stays as it is. I pass null sent and delivery intents for the multipart case rather than building a list from `pi`. That pending intent points at `Object.class` and seems to serve no clear purpose, so I won't spread it.

The success toast is the main complaint. Both dialog handlers show it before the loop over the sos slots, whatever happens afterwards. I could make `sendSms` return a boolean, but the handlers call it through the static entry point for each slot. A field on the activity is simpler: reset it to false before the loop, set it to true in `sendSms` right after the send call returns, and show the same toast text only if it is true after the try/catch. This means "the send call did not throw", not that the text was delivered. Even so, it is far more honest than what the screen does now.

There are edge cases to accept knowingly. Only `ActivityNotFoundException` is caught inside `sendSms`, so another exception on a later slot ends up in the handler's catch and shows "Please save your contacts and message!". If an earlier slot already went out, the success toast also appears, which is correct because a text did go out. When permission is missing, every slot returns without sending and no success toast is shown. The No branch still skips sos1, and I am leaving that as it is.

The locale checks compare `current.toString()` with "hi", so "hi_IN" falls through to English. Using `current.getLanguage()` covers both cases, in the navigation for the citizen service grid and for About Service. `HelpLineNoActivity` has the same pattern and gets the same fix, and its permission result should also guard against an empty `grantResults`.

For tests under Robolectric, `divideMessage` asks the phone's SMS service for a subscription. The test setup therefore needs an "isms" binder registered through `ShadowServiceManager`, or the call probably fails. A helper that saves sos1 and a message, clears the other slots, taps the SOS button, resets `ShadowToast` and presses Yes makes the cases short. The tests should check that a long message arrives as a multipart send with the joined parts equal to the full text, and that a short one goes through the single-text path. They should check that the success toast appears after a real send and is absent when `SEND_SMS` is denied. Finally, a hi_IN locale should open the Hindi activities from the navigation.